In WorkoutsPowerlifting and the other workout and back-exercise screens, onCreate fetches the support action bar into a one-use local variable and imports ActionBar just to enable the up arrow. This clutters every activity. Simplify it to a direct call without changing screen behaviour.

Right now onCreate in WorkoutsPowerlifting stores getSupportActionBar() in actionBarPowerlifting, then calls setDisplayHomeAsUpEnabled(true) on it, and nothing else uses that variable. The android.support.v7.app.ActionBar import exists only for this declaration. The same pattern shows up in WorkoutsBodybuilding, WorkoutsFitness and the back1 through back6, back9 and back10 activities, each with its own differently named local. Chaining the call straight onto getSupportActionBar() gives the same result and lets me drop the import. I don't wrap it in a null check. The existing comment already says the theme must provide an action bar, and a silent skip would hide a misconfigured theme, so the possible NPE stays as it is.

I'll update all the activities the same way so they stay consistent. In back6 and back9 I'll also remove the now-stale "ActionBar displayed" comment. No test is needed beyond compiling and checking that the up arrow still appears. The titles set afterwards by setTitle stay untouched.